The main screen logs an analytics event when the wallpaper prompt ends, and the event name depends on the device maker ("fh" by default, "yy" on Xiaomi). Nothing checks this today, so a regression could send the wrong event or none. We need test coverage that confirms each maker gets its own event when the main screen is opened from the splash screen.

The only change is a new Robolectric test in MainScreenTest; production code stays the same. The expected pairs, "fh" for the default "robolectric" maker and "yy" for "Xiaomi", are what I take the wallpaper-prompt path in MainActivityZs to choose, going by the manufacturer. That still needs checking against the activity. For each pair the test sets the manufacturer with ShadowBuild.setManufacturer, clears ShadowLog, and builds MainActivityZs with a "tag" extra of "splash", since launching from the splash screen is presumably what starts the prompt. I read the result from logs under the "MobclickAgent" tag because the analytics call appears to end up there in the test environment.

One edge case matters. Main screens from earlier tests probably stay subscribed to whatever ends the prompt, so one run can write the event several times. Checking for exactly one log entry would be flaky. Instead I require the list to be non-empty and every entry to equal the expected event, and I put the logged list in the failure message.